UpdateAttrPopup no longer compiles against the current role-info layer. The role-info repository singleton and the attribute icon accessor it uses have changed shape. The popup must build again, share the activity's RoleCardViewModel the same way the other role-card popups do, and keep showing both attribute icons and names.

The popup gets its RoleCardViewModel lazily from the activity's ViewModelStore. It uses a RoleInfoViewModelFactory built from RoleInfoRepo.getInstance(). Elsewhere the repository is now reached through an `instance` property: DiceFragment, UpdatePotentialPopup and PfcPopup all switch to RoleInfoRepo.instance. So this call no longer resolves. I could add a getInstance() shim on the repo instead. But matching the other callers keeps one access pattern and avoids a redundant accessor. Because the factory and the owner are the same as in the other popups, all of them should still share one RoleCardViewModel per activity.

The two attribute rows bind attr0 and attr1 by reading `iconRes` as a property. That now has to be a getIconRes() call. Probably the attribute type exposes a function rather than a Kotlin property, and I should check its definition. The name text through atrName and the seekbar setup stay as they are. A test should open the popup and check two things: both icons and names render, and roleInfoVM is the same instance the activity's other fragments get.